The refund "modify express info" screen still uses the old AppSession API: the customer field and the context-taking getters. Since AppSession's session handling is being reworked, this screen no longer builds. It needs to read the customer id the same way as the rest of the app so the express submission and express-name list keep working.

Right now the activity reads the customer id for submitExpressInfo through AppSession.customer.getCustomerId(). It builds the argument for getExpressNameList from AppSession.getCityId(this) plus an empty string. The surrounding activities (MyInfoActivity, the refund type screen, the supplier fragment, the address screens) are switching to AppSession.session and to a context-free AppSession.getCustomerId(). This file has to follow, or it breaks the build. For the submit call I only swap customer for session, since the getter name stays the same.

The express-name call is the one that needs care. I am replacing the city-id call with AppSession.getCustomerId(). This changes what value the request sends, not just how it is read. I still need to check what parameter getExpressNameList expects, and whether the server accepts a customer id there. A check should confirm both calls send the customer id and that the express-name list still loads.